When basic resume info is saved without a birthday, the birthday row still locks. It stops being clickable and shows the "already set" hint, so the user can no longer add a birthday. Saving with an empty birthday should leave the row clickable and the hint hidden. The lock should apply only once a non-empty birthday has been saved.

In the success branch for request 20066 (updating basic info), the code sets canSetBirthday to false only when mBasicInfoData.getBirth() is non-empty. But it then shows itemBirthdayHint and makes itemBirthday unclickable on every successful save, whatever the birthday is. The comment there already says the lock should happen only after a non-empty birthday is saved, so the view updates simply sit outside the condition. The fix is to move both calls inside the same if, so the flag and the UI always agree. I'm not adding an else branch that re-enables the row: with an empty birthday, nothing should have locked it in the first place, and re-enabling could undo a lock applied elsewhere.

A test should open a resume whose birth is the empty string and edit and save the basic info. After the save reply, it should check that layout_resume_birthday is still clickable and that item_birthdayhint is GONE.